In the annex audit screen, the callback parameters of the audit-submission helper are named `req1` and `req2`. These names do not say which callback runs on success and which runs on failure, so readers have to trace `auditAnnex` to find out. The parameters should carry names that state their role. Behaviour must not change.

`submitAudit` in `AnnexAuditActivity` takes two lambdas, `req1` and `req2`, and forwards them to `viewModel?.auditAnnex` as its second and third arguments. It does this in both the pass branch ("2") and the reject branch ("3"). The numbered names hide that the first is the continuation after a successful audit and the second is the failure path. I am renaming them to `next` and `error`, which matches the `next`/`error` convention used elsewhere in the project, for example in `postChannelBuilding`. I am only renaming. Wrapping or reordering the calls is out of scope.

Because the function is private, only call sites inside this activity could be affected. Those pass the arguments by position, so I probably don't need to touch them. I should still check for named-argument calls. Nothing about the logic changes. The no-selection toast and the blank-reason check on reject stay as they are. A test should confirm that a pass calls `auditAnnex` with "2" and that a reject with a reason calls it with "3". It should also confirm that the first lambda fires on success and the second on error.